Several Robolectric screen tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds and then fails with "timed out". They also repeat the same measure-and-layout boilerplate to make RecyclerView rows exist. The copies can drift apart and clutter every test. I want one shared place for waiting and laying out that all screen tests use, with behaviour unchanged.

Today LibraryFragmentTest defines a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper for 10 ms and sleeps the thread 10 ms, because server answers arrive from another thread. It then asserts the condition with "timed out". Its shown() helper measures the list at exactly 1000 by 6000 px and lays it out at 0,0,1000,6000. SearchResultActivityTest, AuthorAllPoetryActivityTest and HomeFragmentTest hold identical copies of await. MoreShowActivityTest inlines the loop without the final assertion, so a timeout there goes on silently to layout. I'll move await, plus a layOut(view, height) that keeps the fixed 1000 px width, into a small final utility class in the test package.

Callers pass their own height: 6000 here and 4000 for the others. A tap helper that resets the screens' lastClickTime guards also fits that class for the tests that click. In this file the job is mostly deleting code. I drop the local await, the assertTrue, Duration and BooleanSupplier imports, and add static imports for the shared helpers. Other imports, such as Looper and View, probably still need a check for leftover uses. The existing tests are the check. They should pass unchanged, and MoreShowActivityTest now fails loudly if its adapter never appears.